The shared fragment base class in app.common is called BaseFragment2. The trailing "2" suggests there is another base class to choose between, which confuses anyone writing a new screen. Give it the plain, unnumbered name so every fragment extends a base with an obvious name.

TeamFragment, like the other screens (TipsFragment, AdsFragment, MatchDetailsFragment, the Kotlin AdEditFragment and CommentFragment, and more), extends app.common.BaseFragment2. That class is a plain Fragment subclass with shared helpers, such as a check that throws ClassCastException when the host activity is not a BaseActivity. The suffix only adds noise. I want to rename the class itself to BaseFragment and update every import and extends clause to match, so nothing is left pointing at the old name.

This is a pure rename, so the behaviour of each fragment stays the same. In this file, only the import and the superclass change. Because it touches many files in both Java and Kotlin, I need a project-wide search for any remaining BaseFragment2 references, including other modules, tests and Dagger components that may inject into these fragments. Before choosing the name, I should also confirm that no other class in app.common is already called BaseFragment. A successful full build is the main check. Existing screen tests should pass unchanged.